When a collection task is saved with new photos, the record is stored and the screen closes, then the photos upload in the background. If one of those uploads fails, for example because the local picture is gone, nothing tells the user, so records end up missing their photos unnoticed. A failed upload should show a short "图片上传失败" message.

Today the background thread walks mPhotoList up to countSize. It skips entries containing "http", since those are already on the server. For each local path it calls SftpUtils.connectSFTP with the remote name taken from mPhotoData, and it ignores the return value. An exception is only logged before the loop breaks. A single missing file or refused connection therefore leaves no trace the user can see. I will track one failure flag. It is set when connectSFTP reports false, which I take to mean it returns a boolean that tells whether the upload worked; that still needs a check in SftpUtils. It is also set in the catch block. After the loop I post one toast through runOnUiThread, because this runs off the main thread.

Rolling back the save or blocking the close would be a larger change. The record is already stored and the screen closed, so reporting the failure is the honest option. A false return keeps the loop going so the other photos still upload, while an exception still breaks as before. The test should save with a local photo that is deleted before upload and wait for the "图片上传失败" toast.